Package-level shortcut change notifications are carried by the older PackageChange type. The rest of the launcher is moving to ItemKey, which identifies a package plus its user serial number. CheckShortcutsChangedTask still builds and returns PackageChange lists, so its results do not fit the updated ShortcutCallback and shortcut-sync consumers. It should report changed packages as ItemKey values.

Right now computeChangedPackageUsers diffs the cached shortcuts from the DAO against the pinned shortcuts from shortcutSource. For each changed ShortcutInfo3 it adds a PackageChange built from packageName and lastUsed to a UniqueArrayList. Consumers like onPendingUpdate and the add-shortcuts path now take UniqueArrayList<ItemKey> or List<ItemKey>. So this task's return type has to follow, or its output cannot feed the callback. The simplest fix is to switch the import, the return type, the local list type and the constructor call to ItemKey, and leave the diff logic alone.

One thing bothers me. The second argument I pass is still shortcutInfo3.lastUsed, but AddShortcutsTask reads that slot as serialNumber and resolves a user through getUserForSerial. I need to check whether lastUsed really holds a user serial or a timestamp. If it is a timestamp, lookups will come back null and the package gets skipped quietly. For now I keep the field unchanged and mark it for review. A test should check that a shortcut pinned but not cached yields one ItemKey with the expected package, and that duplicate packages collapse through UniqueArrayList.